Our activity base classes extend an opaque class, g.o_2, and register their injection hooks through an unclear one-letter method, m. Readers can't tell what the hierarchy is or when injection happens. The activities should sit on the standard AppCompat activity type and use its documented context-available hook, with behaviour unchanged, so the code is readable and maintainable.

LazyInjectedActivity extends g.o_2 and implements od.b_2. In its constructor it sets lock and injected for every kind, then passes a g.n_2 built from this and a per-kind number to m. The kinds map to 2 and 9 (default 1). The hooks and the types passed around both show that g.o_2 plays the part of AppCompatActivity and m plays the part of addOnContextAvailableListener. Switching to the real names keeps the behaviour and makes the code self-explanatory. I could keep g.o_2 and only add comments, but that leaves every caller tied to the unclear type.

The superclass has to change in step with the callers that refer to g.o_2. That means BaseLocalizedActivity's activity field and getActivity, FloatingControlActivity.hostActivity, the ad callbacks and managers, ConsentLoadListener, and PermissionForRecordingActivity. That last one also moves to registerForActivityResult with the contract first. The other injectors' m calls change the same way, and any remaining reference to g.o_2 still needs a look. A test should confirm that each kind still injects exactly once, when the context becomes available.